Our ViewPager2 pager adapters import androidx.viewpager2.adapter.FragmentStateAdapter under the alias FragmentStateAdapterBase. That hides which class they really extend. Anyone reading or searching the adapters should see the real AndroidX base class name, used the same way in every pager adapter.

PlayerTabPagerAdapter, like the bookmarks, games, score, stats, team and player-stats adapters, imports FragmentStateAdapter with "as FragmentStateAdapterBase" and extends the alias with (fragmentManager, lifecycle). The alias adds nothing. It points at the same AndroidX class, and nothing in this file defines a FragmentStateAdapter that would clash with it. The only effect is that a search for FragmentStateAdapter misses these subclasses and readers have to go back to the imports. I'm dropping the alias and using the plain name in the import and in the supertype clause.

Behaviour doesn't change. The constructor arguments, getItemCount returning size, and createFragment all stay as they are. I make the same edit in every adapter that uses the alias so the naming stays consistent. Before removing the alias I'll check that no file declares its own FragmentStateAdapter, since that would cause a name clash. A successful compile is enough to verify this, and existing pager tests should pass unchanged.